The paged and list view models create their own network or database executors, but those executors are never shut down. When a screen is left or MainActivity is destroyed, the threads stay alive. Each pool should stop once its view model is cleared, and tests should be able to check this by destroying the main activity.

The view models for recent, search, genre/menu items, episodes and etc each hold an executor, NETWORK_IO or DB_IO, and none of them overrides onCleared. The pools therefore outlive the fragment or activity that owns them. I am adding onCleared overrides that shut the executor down before calling super. Checking a popped screen is easy, because going back clears that fragment's view model. The tab view models, such as RecentPagedViewModel and SearchPagedViewModel, are only cleared when MainActivity itself is destroyed. In this test helper, startFromSplash builds MainActivity through Robolectric, calls setup() and then get(), and throws away the ActivityController. That leaves a test with no means of destroying the activity.

I am splitting the start into startMain, which returns the ActivityController after the same wait for currentFragment().view. startFromSplash becomes startMain().get(), so existing callers keep their behaviour. With the controller, a test can call close() and then assert isShutdown on the pool it grabbed beforehand. The tests should check two things: a back navigation shuts the screen's pool, and close() shuts the tab's pool.